In the image preview screen, taking an image out of the preview list leaves it picked, so it still counts as selected for the conversion. Removing an image should drop its pick, so the picked set matches what the user sees.

Right now ImgPreviewActivity only reflects the pick state through updateState, which sets pickBox. It has nothing that answers the preview adapter's ImgPreviewAdapter.ItemActionListener. The list is built by ActivityInitializer kind 1, and that needs a listener it can construct from the activity. I am adding a small nested listener class that holds the activity rather than making the activity implement the interface. That way the set-up code creates it with a plain constructor, and the activity does not take on adapter callbacks it has no use for. onItemRemoved calls SelectionStore.removeItem(item). onItemSelected stays empty, because tapping an item should not change the picks. I also expose the companion as a @JvmField COMPANION, as FAQActivity now does, so code outside Kotlin can reach the companion through a field.

I still need to check what SelectionStore.removeItem does with an item that is not stored. It should probably do nothing. I also need to check whether pickBox goes stale after the current page's image is removed, since updateState is not called here. A test should confirm three things: a removal takes the item out of SelectionStore, a selection leaves the store unchanged, and other picked items are not affected.